The day-window query in CalendarDatabase builds the same "yyyy-MM-dd" formatter twice and wraps the start date in a Calendar it doesn't need. The tests also repeat logic for collecting alarm ring times. This is cleanup only, so behaviour must stay identical.

To get the start of the window, the code copies date into a Calendar and reads it straight back out without changing it, then formats it with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). The end of the window uses a second Calendar moved forward one DAY_OF_MONTH and a second identical formatter. The first Calendar does nothing. I'll format date directly and share one formatter between from and to. Only calTo actually needs Calendar arithmetic, so it stays. Both the formatter and Calendar.getInstance() use the default time zone, so the local-day meaning described in the comment is unchanged. Sharing the formatter is fine because it is a local inside the method and never crosses threads.

In the tests, EventRemindersTest has its own loop that collects trigger times. I'll make BootAtStartupReceiverTest.rings public and call it from there. The existing assertions on alarm times stay as they are, and the test that pins down this cleanup is one where every day-window query still matches only events starting on that day.